The event editor body, EventEditorContent, still refers to the function interfaces, the equality helper and the unit value by unclear short names: Z1.Unit, m2.Function0/1/2 and n2.Intrinsics, called as Intrinsics.a and Unit.a. The rest of the chat code is moving to the ordinary Kotlin runtime types, kotlin.Unit, kotlin.jvm.functions.Function0/1/2 and kotlin.jvm.internal.Intrinsics. This class should use those same types so that it type-checks and interoperates with the others. Its composition behaviour must not change, including the rule that a row's key is written only when it differs.

EventEditorContent implements a two-argument function interface imported from m2. Its invoke(Object, Object) casts the first argument to the composer U.q_2. It opens a column and then emits the title, the all-day row, the start row, the has-end row, an end row that appears only conditionally, and the place and note fields. Each row is guarded by the same check: composer.O, or !Intrinsics.a(composer.K(), rowKey). If either holds, it calls c.b_2.o with setKeyHash. The method ends by returning Unit.a. None of these names says what it is, and they tie the class to a set of types that the rest of the chat package is dropping. ComposableBlock, ScanPermissionContent and ScreenContentLambda4 are all moving to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics.areEqual.

The fix is a straight rename onto the Kotlin runtime. Unit comes from kotlin.Unit and the return value becomes Unit.INSTANCE. Function0, Function1 and Function2 come from kotlin.jvm.functions. Intrinsics comes from kotlin.jvm.internal, and each key comparison becomes Intrinsics.areEqual. I also want the stale "m2.Function2" comment on the @Override annotation to read just Function2.

I could instead fully qualify every use inline, the way ScanPermissionContent and ScreenContentLambda4 do. Here the file already imports the short names, so swapping the imports keeps the body readable and makes the changes within the body small. That style matches ComposableBlock. The method is already called invoke in this class, so unlike ScanPermissionContent, which has to rename g to invoke, nothing here changes beyond the names.

There are a few things to watch. areEqual must keep the null-tolerant equality of the old helper. composer.K() can return an empty-slot sentinel or null, and a different comparison would flip when the key hash gets written. Function0 and Function1 are imported but the lines I'm editing don't use them. They are probably used for the lambda fields set in the constructor, such as note and the callbacks, so every field type and cast in the rest of the file needs a look to confirm it resolves to the kotlin.jvm.functions types. Otherwise the callers that now pass Kotlin lambdas won't type-check. All five key checks need the same edit, including the one nested inside the end-row branch, and that branch's comparison must stay the same. Other classes that build or consume EventEditorContent probably need the same migration, since other files in the package are changing too.

A test should compile against the Kotlin runtime types and confirm that invoke returns Unit.INSTANCE. It should check that the short path only calls composer.P(). A recomposition with unchanged keys and composer.O false should skip the c.b_2.o key write. A mismatched or fresh slot should trigger the key write. It should also confirm that the end row appears only when its condition holds.